The notification badges on the home menu grid sometimes show the wrong count, or no count, for a menu tile. Scrolling or refreshing the grid can leave one tile's badge on another. Each tile's badge needs to always match its own menu's count.

In MenuGridAdapter.getView, showCount is called only inside the branch that inflates a new convertView and builds the holder. When the grid recycles a view, that branch is skipped. The holder still holds the badge TextView from whichever menu first used the view, so the badge keeps that earlier menu's count. The tag, title and icon are refreshed for every position, but the badge is not, so a reused tile gets the new title but the old badge.

The fix is to move the showCount call out of the creation branch. It should sit with the per-position binding, next to setTag and setText, so it runs for every position on both fresh and recycled views. The typeface and click listener can stay in the creation branch, because they do not depend on the position. The listener probably reads the menu from the tag, and that tag is already set per position. I should check that showCount hides the badge when a menu has no count. Otherwise a recycled view could still keep a stale visible badge. A test should recycle a tile across menus with different counts and check that each badge shows its own menu's value.